Fetching the job list or job history reports success even when the device refuses the request or sends back an error. Only a missing auth key or request body gives -6; a failed send or a bad reply still returns as if it worked. On the background path, the listener then receives an empty list instead of null. Callers need the real error code, for example -4 when the device refuses AppReqGetJobList. The listener should get null for any failure so it can tell "no jobs" apart from "request failed".

Today `execute()` sets -6 only when the auth key or request body is missing. It calls `super.sendRequest(...)` and only tests whether the result is 0 before reading the response. The result of `this.store.parse(str3)` is thrown away. So a refused or failed request looks the same as an empty success. `run()` then compares the result with -6, so the listener gets a freshly allocated, empty list whenever the send or parse failed. The cause is that `execute()` swallows these codes, so changing only the condition in `run()` would not be enough.

My plan is to store the `sendRequest` result in `i` and return it. When the send succeeds, I also store the value `parse` returns in `i`, so an error in the reply comes back to the caller. In `run()`, both the job-list and job-history branches then hand over the list only when `execute()` returns exactly 0, and null for anything else. That covers -6 too, so no case regresses. The list-type branch that calls `this.store.getJobs()` after the send still runs whatever the result is; I'll leave it as is. I'll also give the executor public setters for the job-list and job-history listeners, so the background path can have a listener to notify. The Javadoc on `run()` and `execute()` should then describe the new rule.

Related work: `JobListResponse.listType` is currently a static field shared by all instances. It should become a per-instance field so that concurrent list and history requests don't overwrite each other's type. For tests, `JobListApi.getJobList` should return -4 when the device is set to refuse AppReqGetJobList. A missing output list and a wrong password should still give -6, and the normal list and history results should stay as they are. The refusal setting must be reset afterwards so it doesn't leak into other tests.